The Double Statistics activity test builds its launch intent by hand. It copies the extras that MenuActivity.putInformation is supposed to send: numbers, dates and the midday/evening splits, all as preformatted strings. This means the test never checks that the menu really delivers those extras. If the menu's loading or its intent-building drifts, the test keeps passing. I want the test to reach Double Statistics the way a user does, by opening the New York pick3 menu over real draw data and clicking its Double Statistics row, so the whole path is covered.

Right now theSpinnerRecomputesFromTheChosenDrawTime creates an Intent aimed straight at DoubleStatisticsActivity. It sets pickType pick3, state_id 0 and six string-list extras, using the list helper borrowed from PastDrawsActivityTest. The dates are made-up tokens like "D5 EVE", so the test only proves the activity copes with whatever we hand it. It never checks that the menu builds those lists correctly from draw data. PastDrawsActivityTest has the same weakness and is being converted the same way, and that conversion drops its role as the source of list for this test.

Instead I write a temporary CSV of New York pick3 draws and start the draw server on it with TestApp.startDrawServer. The file has two midday rows for 2026-12-16 and 2026-12-15, and three evening rows for 2026-12-16, 12-15 and 12-14. The numbers and the split match what the old extras carried: midday 112 and 345, evening 777, 889 and 123. That lets the spinner assertions further down probably stay valid. Then I get the intent from the new MenuActivityTest helpers: open("NEW YORK", PickType.pick3) waits for loading to finish, and click on R.id.double_statistics returns the started intent after the row's 50 ms delay. That intent goes to Robolectric.buildActivity unchanged. The test now needs `throws Exception` for the file I/O. The RuntimeEnvironment import and the static list import go away, and Files, Path and Arrays come in. The class comment now says the screen is opened from the menu's row.

Still to check: the menu might order or format dates differently from the old tokens. If any assertion compares date strings rather than numbers, it needs a look. The test should pin down that after the draw time is switched, the spinner recomputes from the midday set and from the evening set as the menu actually delivers them.